The schedule adapter still binds rows against an older flight-status type imported from a `timetable` package, while the app is moving to a single shared flight-status model. The adapter needs to compile and show the same route, airport names, flight number and status from that shared model.

The adapter imports FlightStatus from `timetable`. When binding a row, it reads the departure and arrival IATA codes, getDepartureAirportName and getArrivalAirportName, the flight number and the status. The shared model lives in `app.flight.model`, and the list adapter is being pointed at it in the same way. The shared model probably exposes the airport names as getFromAirportName and getToAirportName. The IATA, flight-number and status getters keep their current names. I don't want a bridge or wrapper class here. Several callers are switching together, and a shim would keep two models alive. So I only change the import and the two airport-name calls. The null check on flight stays as it is.

I still need to check that other users of the old `timetable` type, such as FlightDetailsLightActivity, are moved too. A test should bind a row from the shared model and assert that the from and to airport TextViews show the names the model carries.